The job ID fetcher declares its return type and operator calls with unclear short names, h_2, b0, Q and i, instead of the standard RxJava Observable API. That makes its threading and error handling hard to read and maintain. It should read in standard RxJava terms, with the same behaviour.

Today JobIdsFetcher.fetchJobIds returns an h_2<ArrayList<String>> built from jobService.getCustomSchedule(userId, jobId). The call is chained through b0(Schedulers.io()), Q(AndroidSchedulers.mainThread()) and i(ErrorResponseTransformer()). From the arguments, these are clearly subscribeOn, observeOn and compose, and h_2 is Observable. The sibling fetchers and senders that call JobApiService use the same odd names. So I am replacing them all together with the standard names rather than wrapping or aliasing them. A typealias would keep the unclear names alive.

Behaviour must not change. Network work still subscribes on io and results are still observed on the main thread. Errors still go through ErrorResponseTransformer. userId is still read from PreferenceManager on each call, and jobId is passed on without checks. The call sites that consume the return type probably need a look so they compile against Observable. A test should check that getCustomSchedule receives the current userId and the given jobId, and that emissions and mapped errors pass through unchanged.